The cancelled-trains fragment builds its Volley POST with the bare literal 1 as the HTTP method, plus a comment explaining that 1 means POST. That is hard to read and easy to get wrong. The method should be named in the code itself so the comment isn't needed to explain it.

Right now CancelledTrainsFragment creates a StringRequest with method 1. The URL comes from preferences under "url1", and the form fields come from an overridden getParams. The comment above it exists mainly to decode that 1. Volley defines named constants for its methods, so the fix is to pass Request.Method.POST and import com.android.volley.Request. I could add a local constant for POST, but Volley already has one, so that would only duplicate it. Switching to a JsonObjectRequest or similar would change how the response is handled, which is beyond this cleanup.

Behaviour doesn't change because the value is still POST. The comment then only needs to say that getParams supplies the form fields. The same literal-1 pattern is used in CancelledTrainsFragment2 and TrainDiverted, so those get the same fix. Other magic numbers nearby probably also deserve named constants, such as RESULT_OK, API level 21 checks, and network types 0 and 1. A test only needs to confirm the request's getMethod() is still POST.